The insert methods in DatabaseManager for devices, shared devices, search history and snapshots each store the result of insertOrThrow in a local variable named just `l`. That single letter tells a reader nothing. It is also easy to confuse with the digit 1, which is risky in a file that puts literal 1s and 0s into ContentValues. I want the variable name in these methods to say what the value is, the new row's ID. Behaviour and return values must not change.

Each add method here builds a ContentValues, calls db.insertOrThrow on a table ("device", "search_history" or "snapshot"), keeps the returned long in a local called `l`, closes the database and returns that long. The value is the row ID SQLite assigns to the new row, and callers probably use it as the device's or record's database ID. The name `l` hides that, and in some fonts it looks like the 1 used in lines such as contentValues.put("my", 1). That is a real readability trap in code that mixes flags and IDs.

The fix is purely local. I'll rename the variable to `rowId` in every insert method that uses the `l` pattern: both device-adding methods near the top, addSearchHistory, addSnapshot and the device insert further down that sets "my" to 1. I could go further and return db.insertOrThrow(...) directly, but db.close() has to run after the insert and before the return. Inlining would mean reordering or adding a try/finally, and that changes behaviour around exceptions. A rename keeps the exact order: insert, close, return. I'm also leaving the mix of tab and space indentation alone, so the change stays minimal.

Nothing outside these methods refers to the local, and the method signatures and return types stay as they are, so no callers need updating. This is a refactor, so no new test is strictly needed. Any existing test should still see each add method return the inserted row's ID, and insertOrThrow should still raise on failure before close is reached.